In the product fragment's loading callback, values that already have the right type are cast again, as in the result passed to LoadResourceKt.unwrap and the binding returned by productFragment.getBinding(). The extra casts are noise and hide the real types. Remove them so the code reads plainly and behaves exactly as before.

Right now, when result2 is non-null, the callback wraps it in a LoadResource cast before handing it to LoadResourceKt.unwrap. When it sets the loading view to visibility 8, it first casts productFragment.getBinding() to FragmentProductBinding. Both casts probably restate types the compiler already knows. If result2 is declared as LoadResource and getBinding() returns FragmentProductBinding, the casts do nothing. Before dropping them I still need to confirm those declared types, because otherwise the call stops compiling rather than just getting shorter. The List cast on unwrap's result stays, since unwrap probably returns a general type.

The same cleanup is going into the other handlers that cast the binding or the dataOrNull argument, so the callers match. Behaviour must not change. A null result or a null list still leaves the adapter alone, and the loading view is still hidden in every case. A test should pin down that loadingView ends up gone whether or not result2 carries data.